The profile header still calls the SDK's string helper class, com.rensavio.android.sdk.util.StringUtils2, by fully qualified name when it sets up the ring page. Sibling views and activities are moving to the app's own com.obdario.common.util.StringUtils2. This header should use that helper too, so string null and blank checks come from one place across the app and the SDK helper can eventually be dropped.

In this click handler the code returns early if mUserInfo is null. It then builds the id, nickname and gender strings through nullToEmpty from the SDK's StringUtils2, written out as a fully qualified name. The branch decision also calls that class's isBlank on the logged-in user's id. If nobody is logged in, the id is blank, or the id differs from the profile's, the header builds a RingBuilderBean carrying the owner's name, id and gender. The other headers, the forward dialog and the streaming activity are being moved from the SDK's StringUtils and StringHelper to com.obdario.common.util.StringUtils2, so this file is the odd one out.

I'll change only the qualifier on those four calls and leave the call shapes and the logic alone. Adding an import is an option, but the file may already have a different StringUtils2 or a conflicting import, so a like-for-like rename of the qualified name is the smallest move. The thing to confirm is that the common StringUtils2 has nullToEmpty and isBlank with the same behaviour: null becomes an empty string, and whitespace-only ids count as blank. If isBlank treated spaces differently, the own-profile branch would change. A test should check both ring branches: a null or other-user session, and the user's own id.